The contacts-sync service relies on bare literals where the Android framework already names the values. It returns 2 and 3 from onStartCommand and compares the permission check result to 0. It passes the permission as a raw string and reads cursor columns by string keys such as "_id", "display_name", "photo_uri", "has_phone_number", "contact_id" and "data1". The comments have to explain what each number means, and a typo in a column name would only show up at runtime. Readers should be able to see the intent directly from the framework names, with exactly the same behaviour.

Right now the service works, but its meaning sits in comments instead of code. When a pass is already running (isWork is true), onStartCommand returns 2, and a comment explains that this is START_NOT_STICKY. Otherwise it returns 3, with a comment saying this is START_REDELIVER_INTENT. getPermissionAndGetContactList compares ContextCompat.checkSelfPermission against 0 for "android.permission.READ_CONTACTS", and a comment notes that 0 means granted. The contact loop looks up columns by hand-typed strings, and the phone query builds its selection as the literal "contact_id = ?".

The problem is readability and fragility, not behaviour. "data1" tells a reader nothing about holding the phone number. A misspelled column name makes getColumnIndex return -1, which is caught inside the per-row try rather than failing at compile time. The numeric returns only make sense because of the comments beside them.

I'll swap each literal for its framework name. The start-mode returns become START_NOT_STICKY and START_REDELIVER_INTENT, and the comparison uses PackageManager.PERMISSION_GRANTED. The permission string becomes Manifest.permission.READ_CONTACTS, which needs imports for android.Manifest and android.content.pm.PackageManager. The column keys become ContactsContract.Contacts._ID, DISPLAY_NAME, PHOTO_URI and HAS_PHONE_NUMBER. The phone query uses ContactsContract.CommonDataKinds.Phone.CONTACT_ID concatenated with " = ?", and the number column uses Phone.NUMBER. ContactsContract is already used for Phone.CONTENT_URI, so no new import is needed for it. An alternative would be to define local constants in this class, but that just duplicates names the platform already publishes and keeps the risk of typing them wrong.

Every replacement must resolve to the same value as the literal it replaces, or the behaviour shifts. Phone.NUMBER should be "data1", CONTACT_ID should be "contact_id", and the Contacts columns should match their string forms. The start-mode and permission constants should equal 2, 3 and 0. I'll trim the comments that only existed to decode numbers, but keep the sentences that explain the behaviour. Those cover the ignored start not being recreated after process death, the intent being redelivered, and the listener getting false when permission is missing.

Some things stay untouched. That includes the isWork guard, the per-contact phone query only when the contact has a phone number, skipping blank numbers, and the one-entry-per-number behaviour. The Manifest import must be android.Manifest and not the app's own Manifest class. I'd probably check whether other parts of the project use the same raw column strings, though this file is the only one I'm editing.

A test should pin down unchanged behaviour. onStartCommand should return START_NOT_STICKY when a pass is in progress and START_REDELIVER_INTENT otherwise. Without READ_CONTACTS, the listener should receive false and no query should run. With a fake contacts provider, contacts flagged with phone numbers should yield one entry per non-blank number, with id, display name and photo URI read correctly.